The pass-the-bomb statement is drawn in the wrong place and wraps at the wrong width on screens whose size differs from the reference. Its position and maximum width are being scaled by the screen ratio a second time. The statement should sit at its intended spot and wrap at its intended width on every screen size.

When drawing, StatementTextView multiplies Game.Dimension.statementPos.x and statementMaxWidth by ratioW, and statementPos.y by ratioH. On any device where the ratios are not 1, the text ends up shifted and its wrap width is wrong. This probably happens because those values are now already in screen pixels when they are read. I should confirm that where they are filled in, so I don't just remove a scale that is actually needed. The fix is to use them directly as left, right and the first baseline y. The class comment should also say they are in screen pixels, not "scaled to the screen".

The line height still adds Game.Text.txtInterline times ratioH. I'm leaving that alone because interline is a separate reference value, not part of the statement dimensions. A test should set non-unit ratios and known pixel values for statementPos and statementMaxWidth. It should then check that the first word is drawn at exactly statementPos and that wrapping happens at left plus statementMaxWidth, with no extra factor applied.